Download records carry a one-byte value that the code calls `flag`, described as a "custom mark". In practice it is the app's star rating. The server sends it under tag 2008 in app lists and as a fixed byte in search results, and it is saved to the `stars` column of the `apk_info` table. Because the name does not match the data, anyone reading the persistence or parsing code has to trace the value to learn what it means. The field should be named for what it holds, everywhere it is used, with no change to stored data or parsing.

Today `DownloadTask.flag` is a byte that travels through three paths. `AppListLoader` reads it from tag 2008. `SearchLoader` reads it as the last of the fixed, untagged bytes, right after `endTime`. The DAO writes it into the `stars` column in both `insertApp` and `updateApp`. It also reads it back by casting `cur.getInt(4)` and `cur.getInt(7)` to byte in the two cursor loaders. Those column indexes probably line up with `stars` in their select lists, but I will confirm that while I am in the file. Nothing ever treats the byte as a general-purpose mark, so the name `flag` and its comment are simply misleading.

The fix is a pure rename of the field to `stars`, which matches the column it is already stored in. I considered two alternatives. One is to keep `flag` and add a `stars` accessor, but that leaves two names for one value. The other is to rename the database column, but that would need a schema migration and buys nothing, because the column already has the right name. Renaming the Java field changes no SQL, no column order and no byte offsets. The local variables in both loaders and the `SearchLoader` doc comment should follow, so the parsers read consistently.

In the DAO, only the field references change. The SQL strings and the order of the params arrays stay exactly as they are, so each value keeps going to the same column it does now. There is an unchanged comment above `updateApp` that describes the bind order and still uses the old name `flag`. I need to reread it against the actual SQL and params order rather than trust it. Any other reference to `task.flag` elsewhere in the project will fail to compile once the field is gone, so the compiler will list every remaining use for me to update.

Tests should pin down the following. A task saved with `insertApp` and read back through either cursor loader returns the same `stars` value. A later `updateApp` keeps `stars` and `priority` in their columns. `AppListLoader` sets `stars` from tag 2008. `SearchLoader` sets `stars` from the byte right after `endTime`, and the next fields still parse correctly after the one-byte advance. I would include a value above 127, because the byte cast makes it negative in memory, to check that the round trip through `Integer.toString` and `getInt` stays stable.